VerifyPayPwdFragment is hard to read and maintain. It refers to RxJava and RxBinding through unclear short names such as `io.reactivex.k`, `io.reactivex.b.b_2`, `a_2.a(...)` and bare `.a(...)` calls, and these probably don't match the libraries' public APIs. Its "forgot password" link also uses a launch call that the rest of the screens are moving away from.

The fragment should use the readable, standard library names and the same launch style as the other screens. Its behaviour must stay the same: automatic verification once six digits are entered, then the server check, and the forgot-password redirect.

The fragment works like this today. It watches `vetPwd` for text changes and calls `verifyPassword` once the length reaches 6. That method loads the user from `UserRepository`, compares the MD5 of the input with the stored pay password, and on a match calls `submitVerification`. That call hands `payPasswordRepository.verifyPayPassword` an anonymous observer whose `onSubscribe` registers the disposable through `addDisposable`. The forget-password click starts `VerifyPhoneNumFragment` and then finishes the current activity. The logic is fine. The problem is that every RxJava touchpoint goes through names whose meaning is unclear: `k` for the observer type, `b_2` for the disposable, and `a` for subscribe and for the RxBinding entry point.

I'm mapping each one to its readable counterpart. `io.reactivex.k` becomes `Observer`, `io.reactivex.b.b_2` becomes `Disposable`, the `.a(...)` calls become `subscribe`, and the binding becomes `RxTextView.textChanges`. The sibling fragments are getting the same treatment, so the codebase ends up consistent. I'm keeping the raw `Observer` type as it is rather than adding generics now, so this stays a pure rename. For navigation I'm switching to `FragmentActivity.startByName(name, null)`, which other screens are adopting. It takes no activity argument, so I still need to check that it starts the screen correctly from this context before the `getActivity().finish()` that follows.

There is one edge case. `textChanges` probably emits the current text on subscription, and that text is empty, so the length check should keep it from triggering verification. A test should pin down four things. Entering six characters triggers exactly one verification. Fewer than six triggers nothing. A hash mismatch never reaches `verifyPayPassword`. The forgot-password click opens `VerifyPhoneNumFragment` and closes the current screen.